On the bill search screen, the close button, book picker, type filters, class, subclass and account pickers, the date buttons, submit, search, analysis, sort, share and message list are all wired through one shared, screen-agnostic click entry point. That shared entry point is being split up as the click utilities are reorganised, so this screen needs its own clear route for these clicks. Every control should keep doing exactly what it does today, and a quick double tap should still fire only once. Otherwise the search screen's controls stop responding.

Today the bill search activity wires 23 views in one block. For each view it takes `HabitUtils.clicks(view)`, applies `throttleFirst(300L, unit)` with `unit` set to `TimeUnit.MILLISECONDS`, and hands the stream to `UiHelper.subscribeClick(this, n, ...)`. The integer `n` picks the action for that view, and the numbers run 0 through 22 in a scattered order. For example, `ivClose` is 0, `flBook` is 11, `tvEndDate` is 1 and `rcfMessage` is 14. The comment above the block says each view gets "d(300L, MILLISECONDS)" before subscribing. That wording is unclear, but the throttle call itself is plain.

The need comes from the wider reshuffle of the UI helpers. Other screens are moving off `app.ui.UiHelper` for click streams and night-mode checks and onto `HabitUtils`. The dispatch `UiHelper` now lives under `app.dispatch`. A single `subscribeClick` that takes an activity plus an index is probably being replaced by entry points that each know which screen they serve. So for this screen I call `UiHelper.subscribeBillSearch` with the same activity, index and throttled stream. Naming the target screen also makes it obvious which action table an index refers to. With one generic method, that link was easy to get wrong.

The other screens suggest another route. `BillSettingActivity` and `BillSettingMainActivity` subscribe the throttled stream directly to a small per-screen consumer such as `BillSettingSaveHandler(this, n)`. I could do the same here. However, this screen's actions are already implemented behind `UiHelper` and keyed by these indices. Moving 23 branches into a new consumer class would be a much larger and riskier edit. Keeping the dispatch in `UiHelper` and only changing the entry point leaves every action body where it is.

The main edge case is the index mapping. Each view must keep exactly the number it has now, because a single swap would silently send a tap to the wrong action, for example end date opening the start-date picker. I am also keeping the explicit casts on `flBook`, `ivSearch` and `ivMonth` as they are, since they probably select the right `clicks` overload. The 300 ms throttle stays per view. Rapid taps on two different controls can therefore both go through, while a double tap on one control fires only once.

Elsewhere, `UiHelper` has to expose `subscribeBillSearch` with a signature that accepts this activity, an int and the throttled observable. It must handle every index from 0 to 22 with the behaviour the old path had for this screen. I still need to check whether anything else calls `subscribeClick` with a `BillSearchActivity`. I also need to check whether the old method is removed or kept for other screens. If it is removed, every remaining caller has to move in the same pass, or the build breaks.

A test should tap each of the 23 views and assert that the action tied to its index runs. At minimum it should cover close finishing the screen, each type filter updating the selection, and each date button setting the expected range. It should also pin down the throttle: two taps on the same view within 300 ms trigger the action once, and a tap after the window triggers it again.